The drill ponder scene is missing the fluid-feed and drive setup around the drill bearing. There is no funnel, pump, creative fluid tank or cogwheels placed next to it. Players should see how the drill is supplied and powered, so the scene needs to place these blocks with the right orientations.

Today the drill ponder test checks that the scene uses super glue, that the drill head at (1,1,3) is BIG, and that a drill bearing sits at (1,6,3). Nothing in the scene shows how the contraption gets fluid or rotation. So I'm adding blocks around the bearing. A brass funnel goes at (1,6,5), facing south and extracting. A mechanical pump goes at (1,6,1), facing south. A creative fluid tank goes at (1,6,0) as a single window segment, top and bottom both true. Cogwheels go at (1,7,3) on the Y axis and at (1,7,1) on the Z axis, to carry rotation.

The placement itself lives in the scene builder in another file, which I still need to look at. That includes how it sets block state properties. The test should pin each position to the block's full toString, including properties. That catches a wrong facing, the extracting flag, tank shape and cog axis, not just the block type. Comparing the results as one ordered list keeps the assertion compact and makes a mismatch easy to read.